The shared share dialog in the app dialog package is called ShareDialog2. The numeric suffix says nothing about what the class does, and it hints that a first version still exists or matters. Every screen that offers sharing refers to this name, including video, content, live, goods, order and the profile fragment. The class should get a descriptive name that fits its role as a share sheet, and every caller should use the new name. Sharing behaviour has to stay exactly as it is: the same constructor arguments, the same listeners, and the same dialog shown.

VideoDetailActivity holds a ShareDialog2 field and builds it once the release info has loaded. If the viewer owns the content, it uses the overload that ends in two booleans (true, true). Otherwise it uses the one that ends in 1, true. It then attaches an OnExtraActionListener for the "dislike" flow and an OnSaveListener that calls VideoStoragePermission.requestDownloadWithCheck. Nothing here is broken. The problem is the name: "2" doesn't say what the dialog is, so I'm renaming the class to ShareSheetDialog, a name about its role.

This is a pure rename. I could add a typealias or a deprecated subclass named ShareDialog2 to ease migration. But the callers are all inside this project, so a compatibility shim would only keep the vague name alive. I'll rename the class and its file in the dialog package and update every reference: imports, field types, constructor calls, and the nested interfaces OnExtraActionListener and OnSaveListener, which are referenced through the outer class name. The callers use many constructor overloads: title/url, five-argument, six-argument with an int or a boolean, and eight-argument with int+boolean or boolean+boolean. These overloads must keep their exact signatures. If they changed, Java or Kotlin resolution could silently pick a different one, for example the int 2 in GoodsDetailActivity versus a boolean.

Besides this activity, I need to update ContentDetailActivity, LiveDetailActivity, LivePusherActivity (both share paths), GoodsDetailActivity, CashOrderDetailActivity and MineFragment. I should also check layouts, proguard rules or reflection that might name the class by string, because the compiler won't catch those. There is no behavioural test for a rename. A clean build of the Java and Kotlin modules is the real check, plus a quick manual open of the share sheet from video detail to confirm the dislike and save actions still fire.